Picking a solid background colour lays out the edit canvas through its own copy of the frame-sizing steps. The colour background and the save area should be fitted and sized exactly like a tapped frame, so the two backgrounds cannot drift apart.

Today `FrameClickListener.onClick` decodes the chosen frame and passes it through `EditActivity.setBitmap`. The same method then reads the display metrics, records screen width and canvas height, and lays the bitmap out. `ColorOkCallback.onOk` repeats those steps by hand: the metrics, a canvas height of `heightPixels` minus 130dp, `ImageUtils.scaleToFit` on `frame00`, then a `BitmapDrawable` background and `RelativeLayout.LayoutParams` on the save layout. Any change to how frames are fitted has to be made twice, and a colour background can end up sized differently from a frame background.

I'll move the fitting and laying-out tail of `onClick` into a public static method that takes the activity and a bitmap. `onClick` and `ColorOkCallback` will both call it. The callback then only builds an unscaled ARGB_8888 bitmap at `frame00`'s raw size, fills it with the picked colour and hands it over, and its now-unused imports go. One thing still needs a look: the colour bitmap does not pass through `EditActivity.setBitmap` the way frames do. A test should check that picking a colour gives the same background and save-layout dimensions as tapping frame 0.